Some home-page modules crash while they are turned into their view models. These are the card modules whose news list is read from the server's `cardData`. This happens when the server's news list contains a null entry, for example `[{...}, null]`. One bad entry should not take down the whole page. The null entries should be skipped, and the remaining items should still be shown as before.

In `XhnRmtNewsModuleListConverterUtil`, three places iterate `module.cardData?.newsList?.forEach` and build a `JingXuanViewModel.JingXuanItemViewModel` for each entry. Each one reads `jingXuanItem.id!!` right away. The list's element type is probably nullable, given how the JSON is read. A null element therefore reaches the lambda, and the `.id` access on it throws right after that entry's item view model is created. Adding `?.filterNotNull()` before each `forEach` drops null entries and keeps the order of the others. It also lets the lambda body stay unchanged, because `jingXuanItem` becomes non-null.

I am deliberately leaving the `id!!` itself alone. A present item without an id is a different fault, and changing its handling would change behaviour beyond what is asked. The three loops differ only in the fields they copy, so I apply the same fix to each.

Other converters in the file that loop over other lists may have the same weakness. That needs a look, but I am not touching them here.

A test should feed a module whose `newsList` contains a null between two real items. It should check that conversion succeeds and yields exactly those two items, in order. It should also cover a list that holds only null, which should give an empty list rather than an exception.